Tapping "buy now" on a product's details screen opens the cart straight away, before the server has confirmed the add, so the cart can open without the new item or with the old quantity. The older cart screen has problems of its own: when a cart holds both products and projects, the projects push the products out of the list. Pressing its buy button while the cart is empty or still loading should show the "立即购买失败" toast instead of failing. I want the cart to open only once the add has landed, and the older cart screen to list everything and refuse an empty purchase cleanly. Tests should hold all of this.

The current buy-now test in ShoppingCar2ActivityTest clicks product_buy_now_layout and checks at once that ShoppingCar2Activity is the next started activity. Only after that does it wait for the server's cart count to reach "2". So the test accepts the cart opening before the second add has come back, which is exactly the race a user sees. I am tightening it. Straight after the click, peekNextStartedActivity must still be null. Then I wait until some activity has started, and at that moment cartNum("91","pd","3") must already be "2". The details screen probably needs a matching change so it starts the cart only from the add's response.

The older ShoppingCarActivity has several faults. When the server reply is parsed, the projarr branch calls lists.clear() before adding projects, so the products loaded just before are thrown away. The screen also needs its Shop list and ShoppingcarAdapter built in onCreate, and the handler must rebuild that list from lists before it calls notifyDataSetChanged. Otherwise the adapter has nothing current to show. Clearing once, ahead of the products, is the right fix. Clearing in each branch is what lost the products. In the buy path, an empty proIds makes substring(0, -1) throw, and neither catch handles it. An early return that posts the failure toast to the UI thread covers both an empty cart and one still loading.

For the tests, I open the older screen with Robolectric and wait on the adapter count, just as the ShoppingCar2 tests do. Through a one-element array the caller gets the activity as well as its ListView, because the empty-cart test must click the screen's own buy button and then inspect what it started. This keeps the helper small and avoids a second way of building the screen.

The mixed-cart test seeds one product (pid 3, num 1) and one project (pid 2) for a new user. It then expects exactly two rows, with quantity "1" for both the pd row and the pj row, which pins down that projects no longer replace products. The empty-cart test expects the "立即购买失败" toast and no started activity. The empty-cart test and the tightened buy-now test need assertNull imported.